Searching diagnostic centres with a multi-word query misses results. In the three-word search, a query of address, then name, then speciality finds nothing. In the two-word search, a query of address, then speciality finds nothing. The search should return any paid diagnostic whose name, address and speciality fields match the typed words in these orders. Users who search this way currently see empty results.

The DiagnosticDAO search queries build a big OR of field permutations for the typed parts. In ThreePartsFilterData, the second group reads diagnostic_address LIKE part1, diagnostic_name LIKE part2, diagnostic_address LIKE part3. That is a copy slip. It checks address twice and never speciality, so an "address name speciality" query can never match. In TwoPartsFilterData there are two groups of address LIKE part1 AND address LIKE part2. The later one, next to the speciality/speciality group, is clearly meant to be address LIKE part1 AND speciality LIKE part2, a pairing that is otherwise missing. Speciality followed by address is already covered, but address followed by speciality is not.

The minimal fix is to correct those two clauses in place. I won't restructure the query, because every clause uses the same two or three bound parameters. Changing only column names keeps the placeholder count and binding order intact, so the parameter count of 18 or 21 that the Room implementation passes to acquire stays correct. The generated DiagnosticDAO_Impl SQL strings need to match, so they have to be updated as well. A test should insert a paid diagnostic and query in address-name-speciality order for three parts and address-speciality order for two parts, then expect it to come back. It should also check that an unpaid row is still excluded.